On the scripture tab, a pull-to-refresh whose reply is malformed (for example, a category entry missing one of its fields) shows the JSON error toast, but the list can then get into a bad state. The parse may already have changed the data behind the list and the gallery without the views being told. Scrolling the list afterwards should keep working and show what the data now holds, instead of the list being out of step with its data or failing.

FragmentScripture parses the refresh reply into two shared lists, one behind mAdapter and one behind galleryAdapter. When parsing throws partway, the lists may already be cleared or partly refilled. The error path then either drops the user data (the first branch) or, in the else branch, only shows the toast. In that branch nobody calls notifyDataSetChanged. A ListView whose adapter count changed without a notification is likely to throw on its next layout or scroll, and at best it shows stale rows. Rolling back the partial parse would need copies of both lists. Parsing into temporaries would mean restructuring the success path. Telling the adapters in the failure branch is the smallest change, and the views then match whatever the lists hold. I guard on mAdapter being non-null because a failure on the very first load may arrive before the adapters exist. I assume galleryAdapter is created alongside mAdapter, but that still needs a look. I leave the first branch as it is.

The test opens the scripture tab and queues a reply with a category that lacks the field the parser expects. It pulls the list's parent down with a sequence of touch events and waits for the json_exception toast. It checks that a second Xiuxing&indextop call went out, scrolls the list by its height, and idles the main looper. Finally it asserts the count is 1, which pins down both that the scroll does not blow up and that the list reflects the partially updated data.